The legal-person search screen's listeners and observers are still written against a generic `CheckFormBinding` instead of the fragment's real layout binding. That needs casts, and the generic names (`textInputLayout`, `autoCompleteView`, `contentBinding.loadingView`) say nothing about which field they mean. The check-box listener, the suggestions observer and the loading observer should work against the search fragment's own binding and its named views: the register-office input and the loading container.

Today `LegalPersonCheckListener` holds a `CheckFormBinding`. When the box is toggled it enables `textInputLayout` only while unchecked, clears the tag on `autoCompleteView` and then recomputes the search button state. The sibling observers cast `fragment.getBinding()` to `CheckFormBinding` to reach the same auto-complete view and a nested `contentBinding.loadingView`. The cause of the friction is that these classes never use the screen's real generated binding. I am switching them to `FragmentLegalPersonSearchBinding`, the generated class for this screen, probably the type `getBinding()` already returns. That removes the casts and maps the fields to `tilRegisterOffice`, `etRegisterOffice`, and `loadingContainer.getRoot()` for the loading view. I am not keeping a generic adapter interface, because the listener only serves this one fragment and the generic type just hides which views are involved.

The behaviour should not change. The enabled flag stays the inverse of `isChecked`, and the tag is still reset to an empty string before the button state is recomputed. I still need to confirm that whoever constructs `LegalPersonCheckListener` passes the new binding type. I also need to check that the cast of `loadingContainer.getRoot()` to `ConstraintLayout` holds, meaning that layout's root really is a ConstraintLayout. A test should pin down three things: toggling the box flips the enabled state of `tilRegisterOffice`, it empties the `etRegisterOffice` tag, and the loading container shows and hides with the loading flag.